The music playback service has fallen out of step with the player helper and the media notification manager it uses. It still reads the helper's playing state, position, speed and buffered position as if they were properties, attaches its callbacks through an old setter and listener base class, and calls an older method on the notification manager, so the service does not compile. The service should work with those collaborators as they are now, with playback, notifications and playback-state reporting behaving exactly as before.

MusicService uses AliVodPlayerHelper in several places. In buildPlaybackState it reads currentPosition (with a redundant !!), speed and bufferedPosition. In getAvailableActions, computePlaybackState and the play-from-URI early return it reads isPlaying. In onCreate it registers its callbacks through setListener with an anonymous subclass of AliVodPlayerHelper.PlayerListener. The broadcast receiver also calls showNotification on the notification manager when the state is playing or paused. All of these are written against an older surface of the helper and the manager.

My understanding is that the helper now offers these values through functions: isPlaying(), getCurrentPosition(), getSpeed() and getBufferedPosition(). It probably exposes its callback as a settable listener property whose type is a PlaybackListener base class. The notification manager's entry point is probably startNotification. Before I edit I still need to confirm each of those names and signatures in the project. The goal is only to match the current API, so I won't add shims or rename anything on the helper side. Nothing else changes with this edit, so the service has to adapt to the helper and not the reverse. The function that replaces currentPosition seems to return a non-null value, so the extra !! goes away.

For the listener I'll assign the anonymous object straight to playerHelper?.listener. The overrides stay the same. onCompletion2 still calls markCompletion, onStopped2 still calls sessionCallback.onStop, and the rest keep their current bodies. I need to check that PlaybackListener declares the same open methods with the same signatures, or the overrides will fail to compile. The safe call on playerHelper is fine here because the helper has just been built on the line before. Order also matters: the helper is created and its listener attached before buildPlaybackState runs, because that function dereferences playerHelper with !!. The existing comment already states that requirement, and I'm keeping the order unchanged.

On behaviour, the playing and paused branches in computePlaybackState and the PAUSE versus PLAY choice in getAvailableActions should read the same state they read today. The URI early return should also still skip restarting when the player is already playing nowVideoId. The notification call sits inside the same condition, which only fires for STATE_PLAYING or STATE_PAUSED. I need to check whether startNotification behaves like showNotification, for example when a notification is already showing.

For tests, I want to pin down that buildPlaybackState reports the helper's position, speed and buffered position. The actions should include PAUSE while the helper reports playing and PLAY otherwise, and the Prepared state should map to PLAYING or PAUSED. Completion and stop events from the helper should still reach markCompletion and sessionCallback.onStop through the listener. A URI equal to nowVideoId while playing should leave the source untouched.